The view binding class for the tab-plus-pager layout has no way to be built from an existing view. Callers can only reach its constructor. They need a single entry point that attaches to a root where the tags layout has been merged in. If any expected child is missing, it should fail loudly with the view's resource name, not pass a null along.

Right now TabPagerBinding only holds its root and its child views, and hands back the root from getRoot. Nothing constructs it from an inflated hierarchy, so each caller would have to look up tag_divider, tl_tab and vp_page itself and risk passing nulls. The create_tags_layout is merged into a parent, so the root is whatever view hosts the merge. That is why I pass the root through unchanged and do not cast it, unlike the sibling bindings that cast to ConstraintLayout.

I'll add a static bind(View) that looks up the three ids through a small required helper. On a miss, the helper throws a NullPointerException naming the resource, matching the sibling binding classes and needing the app's R import. The generic return relies on the constructor's parameter types, which I should check. A test should bind a hierarchy missing one id and assert the message names it, and confirm a complete hierarchy binds the right views.